Screens that get their dependencies from the live library's component can't ask for a `ViewModelProvider.Factory` today. Code that builds view models through `ViewModelProvider` has to get a factory some other way. An injected factory should build view models the same way the component already builds them for `@ViewModel` fields.

Right now `SnsComponent` resolves a type in a fixed order. It looks in the `SnsServiceLocator` first. If the type is not registered there, it builds it through its `@Inject` constructor, and it keeps `@Singleton`s in the locator. `@ViewModel` fields are filled from the target's own view model store. A field typed `ViewModelProvider.Factory` has no registration and no injectable constructor, so the component can't supply it. The component already has a `viewModelFactory()` that builds view models through the graph. The simplest fix is to register that factory under `ViewModelProvider.Factory` in the locator when the component is created. Then `get` finds it like any other service, and I don't need a special case in the injection path. I'll update the class doc to say this.

The test should check more than that the field gets filled. It should check that the factory agrees with `@ViewModel` injection: `ViewModelProvider(fragment, factory).get(ScreenViewModel::class.java)` has to return the same instance as the injected `viewModel`. That pins down that both paths share the fragment's store. Separately, `SnsLive` now registers `SnsClock` in the service locator.